The affirmation category screen has fallen out of step with the shared code it relies on. The category-selection callback contract now has a different method signature, with a nullable item, and the category fetch is expected to go through the app's common network request runner rather than the old livedata-based one. The observer also needs to reach the screen's adapter. The screen should build and behave as it does today: it loads categories for the signed-in user, and picking one opens the audio/video affirmation screen with the chosen category and closes itself.

Right now the activity overrides onCategoryClick with a non-null AffirmationCategoryItem and passes item.category into the extras for AffirmationAudioVideoActivity along with imFor, then calls finish. It starts the fetch with livedata.ApiRequestRunner.run, passing Dispatchers.IO and an AffirmationCategoryFetch built from the view model, the "auth " token and a null third argument. It observes the result with AffirmationCategoryObserver. The callback interface now declares onCategorySelected taking a nullable item, so the old override no longer matches. The runner I should use lives in app.network and takes a dispatcher plus a lambda, so I'll call getAffirmationCategory(viewModel, currentJwtToken) inside it. I'll type the call as Resource<Any?> because the observer switches on Status and casts t.data itself.

The observer is also being updated to use activity.categoryAdapter. It currently reads affirmationCategoryListAdapter, and it now turns the response's data into a list with asList() instead of casting to ArrayList. For that to compile, categoryAdapter can't stay private, so I'll drop the modifier and keep it lateinit. Making the property non-private seems simpler than adding an accessor or passing the adapter into the observer, because the observer already holds the activity.

Since the item can be null, I'll use item?.category. A null item would put a null categoryItem into the extras, and whether AffirmationAudioVideoActivity copes with that still needs a look. Tests should check three things. Selecting a category starts the audio/video activity with imFor and categoryItem and finishes this one. A successful response fills the adapter. Repeated successes don't duplicate entries, because the observer clears the list before adding.